RunCommand carries leftover noise that linters and IDE inspections flag. There is a redundant cast on a copied argument array, a dead local assigned from Kotlin's Unit singleton, and the now-unused kotlin.Unit import. Clean these up so the class reads plainly and builds without warnings, with behaviour unchanged.

In RunCommand, the superuser fallback passes a copy of the command array to runCommand$CoreServiceSDK_release and casts the result of Arrays.copyOf to String[]. Arrays.copyOf is generic, so it already returns String[] for a String[] argument, and the cast adds nothing. The output-reading block assigns Unit.INSTANCE to a local called unit that nothing ever reads. That assignment is the only use of the kotlin.Unit import, so both go together. Dropping them leaves stdout still read in full through TextStreamsKt.readText before waitFor. The catch and close-finally handling of read errors does not change.

These fixes are the same kind of redundant-cast cleanup I am making in HwInfoAdapter and in the backup and restore helpers. Each is a pure compile-time simplification, so there is no runtime edge case to cover. Existing tests for the shell fallback and for output capture should still pass without any change.